Paying for a booking with two technicians at once has no check from the order list's side. The wanted case is a booking at 金融城店 for 肩颈调理 (90 minutes) with 周强 and 吴倩, using the member's 30 off coupon and paid from balance. It should appear as one order at the amount actually paid, and its detail should name both technicians. Cancelling (退单) one technician and then the other should each give back a fair share of what was paid. Together the two refunds should return exactly what was taken, so the balance ends where it started.

The shared helper cancelFromList, which MyOrderTest and OrderPayTest both use, takes one shape of booking for granted. It presses the row's 退单 button and opens ShowTuiDanActivity. It waits until the rec_dindan adapter holds exactly one item, then presses linall to select everything. Next it checks that submitting without a reason is refused with "请选择退单原因！", picks a reason, and expects the dialog "退单成功，¥amount 已退回账户余额". That covers single-technician orders only. For a two-technician booking the screen lists two paid records, so the wait for one item would time out. The helper also has no way to refund one technician and leave the other.

I'll widen the helper. It will take the expected row count and an optional list of technician names. With no names it keeps today's behaviour and presses linall. With names it finds each technician's row by its tv_name text and presses that row's btn_chioce. I don't want to select rows by position, because the order of the records is not something the test should depend on. Matching by name also lets the same helper run the second cancel, when only one record is left. The existing callers just pass 1: the 298.00 cancel here and the 158.40 cancel in OrderPayTest.

There is a Robolectric catch. A RecyclerView has no child views until it is measured and laid out, so getChildAt would return nothing. I'll measure and lay out rec_dindan at a fixed 1080 by 1920 before searching. I'll also assertNotNull on each match, so a missing name fails with that name as the message rather than with a null pointer.

The new test walks the real booking flow through BookingTest's helpers. It clears BraratroApplication.Tech, opens the time screen for S103, and moves the day forward from two days ahead until it reaches a weekday. That is probably because the slot or the technicians' availability differs at weekends. It then books 14:00, takes the 肩颈调理 row under the shenti tab, and chooses both technicians. Before choosing the second one it waits for yixuannum to show the new count. On the confirm screen it waits for the balance and lets things settle. It checks ¥564.00, which is two times 297.00 less the 30.00 coupon. It records the balance and the order number, and then pays.

After paying, the detail screen should show ￥564.00, both names and "肩颈调理/90分钟". The list row should read "共 2 项服务 合计:" with ¥564.00, which proves the booking is one order and not two. Then comes the part that matters most. Cancelling 周强 from a screen of two rows should refund 282.00. Cancelling 吴倩 from a fresh list, now with one row, should refund 282.00 as well. The coupon is split evenly, so each share is 282.00 out of 297.00. Finally, meBalance must equal the balance recorded before payment. That catches any refund that ignores the coupon, double-counts it, or loses a cent to rounding.

Getting these amounts right probably needs work outside this test, in how per-technician shares and refunds are computed and stored. I still need to check those paths against these expectations. The test should pin down the single order total, the per-share refund amount in the dialog, the row count after a partial cancel, and the round trip of the balance.